The shop item screen no longer lines up with the rest of the app. It imports Account and ApiException from old org.cj packages and calls DialogUtil methods (showConfirm, showMessageById) by names the other screens have moved away from. Its "zr_tip" prompt also checks recharge-enabled, while the agent screen shows the same prompt based on ownership. Bring this screen into line with the others so the project builds and behaves consistently.

Right now ShopItemFragment imports Account from org.cj.entity and ApiException from org.cj.exception. It shows the zx_tip confirm through DialogUtil.showConfirm when auth == 5, and the zr_tip confirm when !tariff.isRechargeEnabled(). The index2_1 and index2_2 tiles show the zwkf message through DialogUtil.showMessageById. The sibling screens (AreaItemFragment, AgentItemFragment, CategoryFragment, Shop_AccountManager, ServiceCharge) are settling on org.cj.bean.Account, org.cj.error.ApiException and a single DialogUtil.showConfirmDialog entry point. The agent screen gates its zr_tip dialog on isOwner(). So this file needs the same import moves and method renames.

For the shop, I switch the zr_tip condition to !tariff.isOwner(). That keeps the same ownership meaning as the agent screen instead of a recharge flag. This is a real behaviour change, so a test should pin down when that dialog appears for owned and non-owned tariffs. It should also check that both dialogs can still show on one refresh and reappear on each refresh while their condition holds. The zwkf tiles pass a string resource id and a null callback. showConfirmDialog probably has an overload taking an int resource, but that still needs a look, and so does Tariff actually exposing isOwner(). A test should also confirm the zwkf tiles still open nothing.